The news module's recommend block can be laid out in two styles: style 1 shows a vertical list, and style 2 shows a horizontally scrolling row. Each should show the configured channel's articles that have pictures. The list's "more" link should open that channel's article feed. Nothing checks any of this today, so a regression where the style is ignored, the pictured articles never load, or "more" goes nowhere would go unnoticed. I want a test on the element-views page that pins down this behaviour for both styles.

ElementPresenter builds a view from an element's type and JSON config, and ARTICLE_COMMEND is the type for the recommend block. The config carries channel_id, show_title, show_more, count and style. As I understand it, style 1 should produce a ListCommendView2 and style 2 a ScrollCommendView. Both load the channel's articles from the backend asynchronously, so the titles only show up after the network call returns and the view is laid out. The existing tests in this class already cover other page blocks through startBackend, viewOf, layout and waitFor, so the recommend block fits the same pattern.

The test creates a plain Robolectric Activity as the host and uses FactoriesByTypeTest.element to build two elements. The configs are identical apart from style, so any difference in the result comes from the style alone. viewOf on each result must find the expected view class, and that by itself pins down how style maps to view type. After that I wait, re-laying out both views on every poll, until each one's texts contain the seeded pictured article "图集：雪后的老街". Asserting on that title matters because it only appears if the picture filter and the channel query both work. It probably also relies on the backend data including articles without pictures. Polling with layout, rather than a single layout call, avoids a race with the async load.

For "more", I click listView.more and check, through shadowOf(host).getNextStartedActivity(), that the started component is ArticleListActivity. That checks the navigation target without running the activity. I only exercise "more" on the list style, since the task describes it for the list. This needs imports for Robolectric, shadowOf, Activity, ArticleListActivity, ElementPresenter and FactoriesByTypeTest.